The model classes fail when their protobuf descriptors load: the embedded file-options bytes declare lengths that do not match the "com.calvavo.model" package string. Every affected message type must initialize cleanly and report the correct Java package and multiple-files option.

Each class ends its serialized descriptor with the file-options field: a `B` tag, a length of \033 (27), then the java_package entry `\n` with length \027 (23), followed by "com.calvavo.model" and `P\001` for java_multiple_files. That package string is only 17 characters, so the inner length over-claims by six bytes. The outer length over-claims too, since the real options payload is 2 + 17 + 2 = 21 bytes. Because the outer length runs past the end of the data, parsing probably fails during static initialization, and every message in the file becomes unusable.

The fix is to set the inner length to 17 and the outer length to 21. I write them as \u0011 and \u0015, which Java treats the same as the octal forms. Regenerating with protoc is the obvious alternative, but these classes have diverged in formatting and may have local edits. So I correct the bytes in place in this file, in ModelGroupCreate, ModelPuzzle, ModelFriend and the others, and I still need to check the remaining generated classes for the same trailer.

A test should load each `getDescriptor()` without an exception. It should also assert that `getOptions().getJavaPackage()` equals "com.calvavo.model" and that `getJavaMultipleFiles()` is true.